In MultiActionFunction3.invoke, the local copy of the stored receiver is called `object`, a name that tells a reader nothing. Every case casts it to a different receiver type: a callback, a fragment, a handler, or a widget configure screen. When reading any branch, you have to look back to find out where the value came from. I want the local to carry a name that says it is the function's target, so each cast reads clearly. Behavior must stay exactly the same. This is a readability cleanup to make this dispatch code easier to review and maintain.

Right now invoke reads `this.kind` into `context` and `this.target` into a local named `object`, then switches on `context`. Cases 0, 1, 2, 4 and 5 each cast `object` to their own receiver: a Function2 listener, an EcoLRDocsAgreementsFragment, an EntServiceFragment, a UiActionHandler and a ProductCardPropertiesFragment. The fall-through after the switch casts it to WidgetGeneralConfigure. Nothing is wrong at runtime. The problem is only the generic name. `object` looks like a type-erased placeholder and hides the fact that it is the same value as the `target` field.

I'm going to rename the local to `target` to match the field it copies, and update every cast site. I considered dropping the local and casting `this.target` directly in each branch. The single read at the top is a reasonable pattern, though, and keeping it makes the change a pure rename. Shadowing the field name inside the method is fine here because the field is only read once, before the switch. After that, every use of `target` means the local. I'll leave `context` alone to keep the change small, even though `kind` would match the field better. The companion constructor cleanup in FragmentActionHandler, where the `n` parameter becomes `kind`, follows the same idea: names that say what the value is.

There's an edge case to watch. Any branch I don't edit must not still refer to `object`, or the code won't compile. Case 3 and the parts of the method I'm not editing need a look to confirm they don't use that local. The compiler will catch any I miss. No behavior changes, so existing tests should pass unchanged. If a test is wanted, it should confirm that each kind still dispatches to the right receiver and passes the right arguments. Case 4 is one example: it should still call the handler with null and drop the throwable.